The remote upload settings screen, RemoteBackSettingActivity, still depends on the old device data layer: the CommandBuilder, CommandSender and DeviceDataManager classes in com.bratania.device.data. Other settings screens are being moved onto the reorganised receiver state and command handling, where the device's last reported upload settings live under a differently named field. This screen has to follow them. Otherwise it breaks as the old layer goes away, or it reads stale data. Its behaviour should not change: prefill the fields from the device's reported upload config, queue the resulting commands, and open the send screen.

The screen has two jobs. When it opens, it prefills six fields from DeviceDataManager.getInstance().gpsInfo.upload: the toggle from enabled, plus path, port, user, password and interval. When OK is pressed, it builds an UploadConfig from the fields and asks CommandBuilder.buildCommands(true, uploadConfig) for a command list. If that list is not null, it goes to CommandSender.setCommandQueue. After that, CommandSendActivity is started either way.

The cause is the wider move of the device data layer to new names. Other screens already read ReceiverState.getInstance().gpsInfo, with renamed fields such as baseConfig.stationList and communicationConfig.radio.frequencies, and they queue commands through CommandManager. On the new state object the upload settings probably sit under gpsInfo.uploadConfig. Command building for this screen goes to CommandProtocol's buildRemoteCommands, and queuing goes to CommandManager.setCommandQueue. I am replacing the references one for one rather than adding an adapter over the old singletons. A shim would keep two sources of truth for device state. The other screens are also being moved directly, so a shim would leave this screen as the odd one out.

Some behaviour must stay exactly as it is. A null command list still means nothing is queued, yet the send screen is still opened, and the comment that says this stays true. I also have to check that buildRemoteCommands keeps the old meaning of the leading true argument. Another file now builds CommandEntry objects where it used to build strings. So I need to confirm that setCommandQueue accepts what buildRemoteCommands returns, since the raw ArrayList here would hide a type mismatch until run time. I also need to check that gpsInfo.uploadConfig keeps the fields enabled, path, port, user, password and interval with the same types, because port and interval go through String.valueOf.

A test should start with a known upload config in the receiver state and check that every field is prefilled with its value. Next, it should set the field values, press OK, and check that the built commands reach CommandManager's queue. Last, it should force a null result and check that the queue is left alone and CommandSendActivity still starts.